Two problems with the simulated log channel. On a model 14 node, "log stop traffic" leaves the traffic sender running, because that node sends traffic as datatype 15. And when a replay file sender stops, its last request resets the channel. Stop should match how start matched, and a stopped replay should send nothing.

Right now `stop` only compares the requested types against `sender.getDatatype()`. `start` also tracks the type each sender was started for, in `startedFor`. On a model 14 node, traffic (type 14) goes out as datatype 15, so a stop for 14 never matches. I'll make `stop` also accept a sender whose `startedFor` entry is in the set. That matches either way, the same as start does, and keeps zombie and null-set behaviour as they are. I'd rather not translate the type inside stop, because that would repeat the model-specific mapping `startedFor` already records.

The second issue is in `sendRecord`. When a replay sender stops, it can still make one last request, and that request carries no record. I'll treat a null record as a no-op before the open-channel check. That way nothing is written and no IOException is thrown. That exception probably causes the reconnect with a new hello.

Tests should check two things. First, stopping traffic on a model 14 node removes the datatype-15 sender and keeps datatype 10. Second, after replay switches to generated records, counts keep rising and the hello count stays at 1.